In the 編輯 dialog for a record's suggested item, if I clear the title and press 儲存, the item is saved with an empty title, so the event, to-do or note added by 加入 has no name. An emptied or blank title should not be taken. The item should keep its suggested title instead, just as an amount that is not above zero is already refused.

ResultEditDialog seeds its title state from the event's title, else the to-do's title, else the note's text, else an empty string. On 儲存 it reads title.value as-is and writes it into the event, and probably into the to-do or note as well. A cleared field therefore overwrites the suggestion with nothing. Amounts already have a guard: one that is not above zero is not taken. The title has no such check.

I'll lift the seed value into a local, suggested. At save time I'll use the typed text with ifBlank falling back to suggested. That covers whitespace-only input too, not just an empty field. I prefer this to disabling 儲存, because the other fields the user changed, such as the time, should still be saved. If the suggestion itself is empty, the fallback is still empty, which is no worse than today. The KDoc sentence about what isn't taken needs "nor a blank title". A test should edit the time to 19:30, clear 標題, save, and check that the row still shows "19:30 跟阿明吃飯" before 加入.